In the phone number book screen, renaming a contact's remark sometimes updates the wrong row, because the list position no longer matches the entry that was edited. Entering delete/edit mode can also show a stale "select all" label and state from a previous session. Both should reflect the actual entry and a fresh state.

When a remark update succeeds, the callback writes the new name into phoneNumbers.get(position) and rebinds the adapter with the local list instead of refetching. The position is probably captured when the dialog opens, so if the list changes or is reordered before the async call returns, the name lands on a different entry. The callback already holds phoneNumberInfo, the item being edited. So I match on its id. Comparing through String.valueOf keeps this working whatever type getId returns. It also covers the case where several rows share the id, since they all get the remark, and a missing entry is simply a no-op. I prefer this to re-checking the position.

Separately, switching into edit mode makes id_tv_select_all visible but leaves whatever text and tag the last session set. I reset it to choose_all with tag "0", which the select-all toggle probably reads. Tests should check that a rename after the list reorders changes only the matching id, and that re-entering edit mode always shows choose_all.